The comment listeners used by the youji (travel-note) detail screen have names with a bare numeric suffix: CommentPostListener2, CommentTextWatcher2, CommentTouchListener2. The same goes for the collect-result listener. Nothing in these names says which screen they belong to, and they are easy to confuse with the unsuffixed versions used elsewhere. Give them descriptive names tied to the youji detail screen. Behaviour must not change.

YoujiDetailActivity builds its comment helpers directly. In onCreate-style setup it attaches CommentTextWatcher2 to commentInput and CommentTouchListener2 to listView. When a comment is sent, it posts through DataProvider with a CommentPostListener2. CollectClickListener likewise hands the collect response to CollectResultListener2. The "2" says nothing about ownership, even though each comment class takes a YoujiDetailActivity in its constructor and works only with that activity. I want to rename them with a Youji prefix so the owner is obvious at every call site. A name like "Comment…Alt" would only move the ambiguity somewhere else, and merging the classes with their unsuffixed counterparts would mean changing behaviour that other screens rely on.

The renames touch the class declarations, their constructors, and every import and instantiation site. In this activity that means three imports and three `new` expressions; in CollectClickListener it means the result-listener reference. Other files that refer to the old names still need a look. While I'm in the post listener, I'll compare the response against HttpConstant.ResultCode.OK instead of the literal 0. This assumes that constant equals 0, which I need to confirm before relying on it. Otherwise the success condition would change. The check still also requires non-null data with at least one element. A test should confirm that the project compiles with no remaining "…2" references. It should also confirm that a successful post still clears the input and raises the local count by one, that a response with a non-OK error_code or empty data is not treated as success, and that the send button's enabled state still follows the text in the comment box.